The view-binding classes, including MyAddressesActivity_ViewBinding, look up and cast views through a helper class, c_2, whose methods are named only a and b. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities with clear names, behaving exactly as they do now.

MyAddressesActivity_ViewBinding binds profileList by calling c_2.b to find the required view by id, then c_2.a to cast it to RecyclerView. It binds addNewAddress through c_2.b alone before attaching the click listener. From how they are called, b probably finds a required view and a probably casts it with an error message, which lines up with Utils.findRequiredView and Utils.castView in butterknife.internal. I'll swap the calls one for one with the same ids, description strings and target classes, so behaviour should not change. I'm not writing my own lookup code, because the binding classes already implement ButterKnife's Unbinder and should use the library's internals.

The listener base b_2 stays as it is. Only the c_2 import goes. The same swap is needed in FinalGridFragment_ViewBinding, EditDravirelActivity_ViewBinding and probably other binding classes. After that I still need to check whether c_2 has any remaining users before it can be deleted. Views bound with plain findViewById, such as itemLabel, stay optional and are only cast, while subcategoriesButton is not cast at all. A test should confirm that a missing required view still fails with the same field description, and that tapping addNewAddress still calls addNewAddressButtonTapped.